The app list adapter and its neighbouring classes still read the presenter's app list and ad map as if they held raw, untyped objects. Every lookup of an app item or an ad is wrapped in an explicit cast, and the adapter's list of clicked ids is built as a raw ArrayList, which draws unchecked warnings. This clutters the code and hides type mistakes from the compiler. The wanted outcome is that these collections are used with their element types directly, with no casts, while behaviour stays exactly the same.

Today AppListAdapter builds clickedIds as a raw ArrayList. In getView and handleItemClick it casts this.presenter.appList.get(position) to AppItem and this.presenter.adsById.get(id) to AdInfo before use. OpenAppClickListener and the fixed-flag loop in AppListPresenter do the same with AppItem. The casts exist because the collections were probably handled as raw types at some point. I expect appList is now typed as a list of AppItem and adsById as a map from id to AdInfo. I need to check both declarations before I remove anything, because without those types the call sites stop compiling.

My plan is to rely on the generic types and drop the casts. The other option is to keep them as they are. They cost nothing at runtime, but they are noise, and they would hide a later mistake if someone put the wrong type into one of these collections. For clickedIds I can use the diamond form new ArrayList<>() as long as the field declaration carries an element type. That is probably String, since it is compared with ad.getId(), but I still need to look at the declaration. I leave the view casts alone, such as (ImageView) view and (NewsViewHolder) view.getTag(), because they are needed.

Once OpenAppClickListener has no cast left, its AppItem import is unused and goes too. AppListPresenter's loop over list needs that local list to be typed as well, which I should also check. Nothing about the logic changes: the length() == 5 ad check, the impression and click tracking, and the fixed-flag deletion all stay as they are. The compiler gives most of the assurance here. A test only needs to confirm that clicking an ad item still fires its click trackers, and that an impression is tracked once per ad id.